NetworkUtils has two one-letter methods, a and c, that only forward to isConnected and getNetWorkType. Callers such as the network monitor and the chat room driver use these opaque names, so readers cannot tell what is being checked. Callers should use the descriptive methods, and the aliases should go away.

NetworkUtils.a simply returns isConnected(context), and c returns getNetWorkType(context). Their doc comments say "Same as" and nothing more. In NetWorkMonitor, notifyCallbacks passes NetworkUtils.c(...) to each callback's onNetworkChanged. The receiver's onReceive compares its connected field against NetworkUtils.a(...), calls notifyCallbacks when they differ, then stores the new value. ChatRoomDriver also calls NetworkUtils.a before its throttled toast. The aliases add nothing, and they make even the receiver's own comment refer to "NetworkUtils.a".

Since both aliases only delegate, I can switch every call site to the named method, fix the comment, and delete a and c outright. Deprecating them instead would keep the clutter. Behaviour does not change. The receiver still calls isConnected twice, once to compare and once to store, as it did before with a. Caching that value in a local would be a separate change, so I leave it. After deleting the aliases, I still need to search the project for any other callers of a or c; the compiler will catch any I miss. A test should confirm that onReceive notifies once on the first connected broadcast and not again while the connection state stays the same.